The binding adapters file does not compile. Several imports point at packages that do not exist: `cache.CacheStrategy`, `decode.BitmapFormat` and `transition.DrawableTransitions`. These are used for the disk cache strategy, the decode format and the cross-fade transition in the Glide image options. The divider adapter also calls an unknown `view.j(...)` where it should add an item decoration. Separately, data binding may pass null for a RecyclerView's layout manager, adapter or divider while bindings are still unset. These adapters should accept that. The goal is a building app with the same image loading and list behaviour as intended.

Right now the file refers to `CacheStrategy.NONE`, `BitmapFormat.PREFER_RGB_565` and `DrawableTransitions.withCrossFade()` from packages with no real home. The Glide request code, meaning `RequestOptions` and `GlideApp`, clearly expects Glide's own types here. Those are `DiskCacheStrategy` from `com.bumptech.glide.load.engine`, `DecodeFormat` from `com.bumptech.glide.load`, and `DrawableTransitionOptions` from `com.bumptech.glide.load.resource.drawable`. The member names NONE, PREFER_RGB_565 and withCrossFade already match those classes, so I only change the imports and the qualifiers at the call sites in `getSquareRequestOptions` and `setEventImage`. I am not inventing local wrapper types. A wrapper would only add a layer that Glide's API would have to be adapted back to.

The divider adapter calls `view.j(dividerItemDecoration)`, and it is unclear what `j` is. The intent is plainly `RecyclerView.addItemDecoration`, so I use that.

The nullability of the binding adapters is the other concern. Data binding can call an adapter with null when the bound expression is not yet available. If the variable is unset at first bind, a non-null Kotlin parameter would throw. So `setLayoutManager` and `setAdapter` take nullable types. Assigning null to `view.layoutManager` or `view.adapter` is valid on RecyclerView and simply clears it. For the divider, assigning null has no meaning, so I wrap the call in a `let` and skip it when null.

One edge case stays open. Each rebind with a non-null decoration adds it again, which could stack dividers. Whether that happens in practice depends on how the layouts bind it, and that still needs a look. I am not changing that behaviour here. I should also check that `app.res.AttrIds` and `app.res.DrawableIds` resolve, since they look similar to the broken imports.

For tests, the main check is that the module compiles and that `getSquareRequestOptions` yields options with `DiskCacheStrategy.NONE` and `PREFER_RGB_565`, center-cropped when `isCenterCrop` is true. A small instrumented test should bind null to the layout manager, adapter and divider and confirm nothing throws. It should also confirm that a non-null divider makes `itemDecorationCount` go up by one.